The JSON adapters cast every result of the shared string and integer adapters back to String or Integer, even though those calls already return the right type. The redundant casts clutter every parser and hide where a real conversion happens. Remove them, with parsing behaviour unchanged.

In the read loop, selectName picks an index into FIELD_NAMES. Index 0 or 1 fills str or str2 through Adapters.StringAdapter.fromJson, and index 2 fills num through Adapters.IntAdapter.fromJson. Each result is cast to String or Integer first. Those casts only compile away cleanly if the adapters are typed, so they are probably declared with String and Integer type parameters, and the casts add nothing. The same pattern repeats in the sibling adapters, including the nullable variants and the abstract base adapters, so I apply the same cleanup to each of them.

I keep the casts where they still carry meaning. Results from a freshly built ObjectAdapter, such as the FormattedDateTime read, stay cast. The one thing to watch is that the declared return types really are String and Integer. If either adapter turns out to be raw or Object-typed, removing the cast breaks compilation, so a clean build is the main check. Existing parsing tests should pass untouched, including the missing-field path for "text" and the boxed version staying null when absent.